Opening the font scan dialog from the theme preferences currently creates the dialog twice from the same builder, and the first result is simply thrown away. It should be built only once. That avoids wasted work, and it makes sure the dialog that is shown is the one that is configured.

In the font scan click handler, the builder chain of setTitle, setView and setNegativeButton ends with a create() call whose result goes nowhere. The very next statement calls builder.create() again and keeps that dialog. It then sets setCanceledOnTouchOutside(false) and the FontScanKeyListener on it. So an extra AlertDialog is built around the same inflated view and then discarded. At best this is wasted work. At worst, attaching one view to two dialogs is fragile, because a view can have only one parent.

The smallest fix is to drop the trailing create() from the chain and keep the explicit builder.create() that is assigned to dialog. I prefer this over folding everything into one chained expression, because the later configuration calls need a reference to the dialog anyway. The cancel listener and the key listener still wrap the same scanner instance, and countLabel is still set to 0 before the dialog is built. A check should confirm that the dialog opens once, shows the view with the count label, and cannot be dismissed by touching outside it.